When a program runs out its timer and the device shuts itself down, the usage record for that run never gets its last segment. The history should show the time spent in the final mode and intensity, as it does when the user stops the program manually.

In BleService, the countdown branch checks whether c_model.getCurrRemainingTime() has reached zero. If it has, it clears BleCommands.isCountdown, nulls the control model and writes BLE_SHUTDOWN. Nothing saves the running segment first, so the seconds accumulated in BleCommands.thisModeRunningTime are dropped whenever a program ends on its own. The fix is to call BleCommands.insert2DBUsageRecord() before AppApplication.setC_modelNull(), since it probably reads the model. Then thisModeRunningTime is reset so a later session starts from zero. Doing this at the natural-end point, and not in the shutdown response handler, keeps it tied to the one path that was missing it. That handler may also run for manual stops, which probably already save their segment and would then be recorded twice.

The control page test already drives a program to its end and checks that the device is off and getCurrMode() is 0. I'm extending it to load the first UsageRecordModel and assert that its mode intensities map is exactly mode 1 → intensity 1 → 1500L. This pins down that there is exactly one segment and that its duration matches the value the test expects.